The quiz test stops once the answer ("答案是：二十四") is revealed. It never checks what happens when the player answers correctly: the 答对了！ reply, and the button that then changes to 下一道题 and should ask the next question. That part of the quiz flow should be covered too.

Right now jokesForSilverThenAQuizWithItsAnswer ends with the assertion that GameData.sessionToken holds "答案是：二十四". It covers the jokes, the quiz question and the revealed answer. It does not cover submitting the right answer, or the follow-up action the screen then offers. A regression there would go unnoticed, so I want to extend this same scenario instead of writing a fresh test. A fresh test would have to repeat the whole login and walk to the quiz. I'm renaming the method to say that it now reaches the next question.

After the answer is revealed, I call the existing submit helper with "二十四" and assert that sessionToken reads "答对了！". Then I tap the button, which should now read 下一道题. I expect it at (170, 267), and that coordinate probably needs checking against the layout. The next question arrives from the server, so I wait with Emulator.waitFor until sessionToken equals "银庄叫什么名字？" rather than asserting it at once. That pins both the correct-answer reply and the fact that the button really fetches a new question.